The class behind `historyDao()` on the callback-note database is called `TemplateRepository`, and its insert adapter field is called `converter`. Both names are misleading. The class holds the database and the insert adapter for send-history rows. It has nothing to do with templates, and it is not a repository. The class should be renamed everywhere it is used so that the name reflects its role as the history DAO. Behaviour should not change.

Right now `CallbackNoteDatabase.historyDao()` returns `TemplateRepository`. `DaoProvider` case 0 builds it lazily. `CallbackNoteDatabase_Impl` casts `historyDaoLazy.getValue()` to it, and `getRequiredTypeConverterClasses` registers it with an empty converter list next to `MessageTemplateDao`. Callers such as `CallHistoryStore.markSent`/`markFailed`, `insertPendingCall`, `ExclusionLogContinuation` and `TemplateCountContinuation` all take or cast a `TemplateRepository`. They only ever use its `database` field. That is plainly the send-history DAO, so a name like `TemplateRepository` invites confusion with `MessageTemplateDao`. I could leave the class alone and rename only the abstract accessor. However, the type name shows up in casts, in KClass registration, and in a KDoc that lists what `CallHistoryStore.target` may be cast to, so a rename confined to the accessor leaves the confusion in place.

I will rename the class to `SendHistoryDao` and its `converter` field to `insertAdapter`, and update every import, cast, parameter type, the provider and the doc comment. In the worker, the `DeduplicationHelper` argument label becomes `historyDao`, which probably requires the matching parameter rename in that helper. Any remaining reference in code, including stale ones in other files, will fail to compile, so the build itself catches omissions outside comments such as the `CallHistoryStore` KDoc. Tests should confirm that `historyDao()` still returns the same lazily created instance, and that `markSent`/`markFailed` still update rows through the renamed type.